The competition's teams list is missing teams. It is built from the fixtures, but it only picks up the home side of each game, so any team that appears only as the away side never shows up. Also, if the league data fails to parse, the screen still acts as if the load worked. I want every team in the fixtures listed once, and a parse failure treated as a failed load so nothing is shown.

Right now extractTeams walks leagueData.getGames() and puts only getT1i/getT1N into a HashMap keyed by team id. Because it is keyed by id, duplicates collapse, but a club that only ever plays as the second team never gets in. The fix is to also put getT2i/getT2N for each game into the same map. The map keeps one entry per id, with the last name seen winning, and that is fine. I'll update the comment above the loop to say that both teams are collected. The rest, building setListTeams from the map entries, can stay as it is, though the list's order probably depends on later sorting, which still needs a look.

In the loading code, the inner try around gson.fromJson, the team-image loading and the playedGames lookup has an empty catch. So if parsing throws, or getTableNormal().get(0).get(0) fails, loadSucceeded stays true and the UI goes on with half-filled or null leagueData. Setting loadSucceeded = false in that catch makes a parse failure behave like any other failed load. I'm not adding a separate error path. A test should open a competition whose fixtures contain an away-only team and check that the team appears in the teams list. Another test should feed malformed JSON and check that nothing is shown.